The department screen's code is confusing to read. Department items are handled under names like "newsPaperInfos" and "newsPaperInfo", even though the activity also holds the real newspaper in a field with almost the same name. This makes the click handler and the data callback easy to misread as dealing with newspapers. The view lookups also carry casts the compiler does not need. I'd like the file cleaned up so names match what they hold, with no change in behaviour.

In onResponse the callback gets a List of NewsPaperDepartResult.NewsPaperDepart, but the parameter is called newsPaperInfos. The onClick override takes a single NewsPaperDepart named newsPaperInfo. That is risky because mNewsPaperInfo is the actual NewsPaperResult.NewsPaperInfo taken from the intent's "newsInfo" extra. In onClick both names appear next to each other: one is put as the "depart" extra, the other as "newsPaper", and the other's getMediaId() goes in as "mediaId". A reader could easily swap them. The names were probably copied from a newspaper-list screen. I'll rename the parameters to departs and depart.

These are only parameter renames. The extra keys "depart", "newsPaper" and "mediaId" stay the same, and so does the request code 300. The null-versus-empty handling in onResponse also stays: null keeps the current list, and an empty list clears datas before notifyDataSetChanged. Since nothing outside the methods sees parameter names, no other file has to change.

While I'm here I'll drop the explicit (SwipeRefreshLayout) and (RecyclerView) casts on findViewById. The generic signature infers the type from the field. This depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. BaseActivity might also override findViewById non-generically, and I need to check that too. There is no behaviour to test beyond what exists. A quick check that tapping a department still opens the person screen with the right extras, and that refresh still fills the list, is enough.